Our hand-written serializers currently suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and pass a trailing null marker argument to the model constructors. We want them to use only visible, supported constructors so they build without those suppressions and stay robust across compiler and library updates.

Today CreditReportRetryDetailsSerializer's deserialize collects the decoded values and the bitMask0 seen-mask. It then calls the CreditReportRetryDetails constructor with the mask, panVerified (local5), the five strings, and a trailing null. That null fills a marker parameter that is not visible from this code, which is probably why the file opts out of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. I want to drop the file-level suppression and the trailing null so the call targets a mask-taking constructor that is properly visible. The same cleanup applies across the sibling serializers, such as RealTimeStep, WorkAddress, TagText and Factors, and others not listed here.

The argument order must not change. The mask comes first, then local5, then local0 through local4, as the existing comment says. Reordering the String arguments would still compile silently. The model class probably needs a visible constructor of exactly that shape, and I still have to check it exists. A test should decode partial input, for example only ctaText and panVerified giving mask 34, and assert that each field lands in the right slot while absent fields get their defaults.